The shared question-fragment base class has renamed its members: the event registration helper, the root view and the presenter field now have clearer names. The question fragments still use the old names and no longer compile. They need to be updated so they build and behave as before.

In OptionPictureFragment, initView calls registEvent(), finds include_answers_details through mRootView, and the submit path calls mPresenter.postSubmitAnswer. The base class now exposes these as registerEventBus(), rootView and presenter, so each old reference fails to resolve. I could put deprecated aliases back in the base class. I would rather rename at the call sites, because the aim is to get rid of the old spellings and not keep two names for the same thing. The behaviour stays the same: registration still happens first in initView, the answer-details block still starts hidden, and the same SubmitAnswerBean goes to the presenter.

The other question fragments (text, voice, write, voice-answer, picture-answer, video) need the same renames. That includes their postFileUpload and postImageSimilarity calls. Any further subclasses probably need a grep for the old names. A compile of the module is the main check. A light test could confirm that submitting still reaches the presenter.